When the bus booking filter screen closes, the shared search results are wiped. As a result, reopening the filter, or having it recreated, shows empty option lists until a new search sets them again. The filter should keep working from the shared results whenever it opens.

Right now BookingBusFilterActivity builds mList as a fresh ArrayList and copies in Constants.SEARCH_LIST when it is non-null. A null source yields empty option lists. In onDestroy it sets Constants.SEARCH_LIST to null, and its own comment admits the consequence: any later opening of the filter sees empty lists until something repopulates the shared list. A configuration change that destroys and recreates the activity hits the same problem, because onDestroy runs first and the new instance copies from null. The copy already keeps mList separate from the shared list, so clearing the shared one gains nothing for this screen.

I'll stop touching Constants.SEARCH_LIST in onDestroy and only release this screen's own copy by nulling mList. I'll update both comments to say the shared list stays. Other screens may still rely on SEARCH_LIST being cleared, and that probably needs a look. A test should open the filter, close it, reopen it, and check that the options are still populated. It should also cover recreation, such as rotation.